The code still goes through a project-local fragment type, Fragment2, in places where it really means the AndroidX Fragment. These include the multi-page sticker error path in ErrorHandler3. Fragment references should use the AndroidX Fragment type directly, so they line up with FragmentActivity and the support fragment manager, which are already AndroidX.

In ErrorHandler3, case 14 logs the sticker failure at severe level. It then casts this.target to Fragment2 and calls getActivity(), and shows a long toast only when an activity is attached. The surrounding code already imports androidx.fragment.app.FragmentActivity. Other classes are moving in the same step: ComponentBase3 and ReelFragmentBase now extend Fragment, RemoteControlDialog and TaskRunnable9 type their locals as Fragment, and one file's import of unnamed.Fragment2 becomes androidx.fragment.app.Fragment. Keeping Fragment2 here would leave a cast to a type the rest of the code is dropping.

So I import androidx.fragment.app.Fragment and cast to Fragment instead of Fragment2. The null check on the activity stays, so a detached fragment still shows no toast. Whatever object sits in target for case 14 probably has to be an AndroidX Fragment subclass, or the cast fails at runtime. I still need to check the construction sites and any remaining Fragment2 users. A test should confirm the toast appears only when the fragment is attached.